Two static fields on GlobalApplication have opaque names. `time` and `cPlay` say nothing about what they control, so anyone reading the audio code across several screens has to dig for the meaning. I want names that state what each field means, with the app's behaviour unchanged.

Today `GlobalApplication.time` holds the number of seconds MainActivity waits before `playSound` starts the looping background.mp3. Login and inquiry screens set it to 20 or 10 so their own clip finishes first, and MainActivity resets it to 0 in `initData` and again just before playback starts. `cPlay` is 0 when background audio is on and 1 when it is off. That inverted meaning is only explained by a comment. I'll rename them to `backgroundAudioDelaySeconds` and `backgroundAudioOff`, so the unit and the polarity are readable at each use site. I'm choosing not to turn `cPlay` into a boolean, because that would change logic the SettingActivity switch relies on.

Because these are public static fields, every reader and writer has to change together. That means MainActivity, FinalActivity, WriteInquiryFragment, LoginInActivity and SettingActivity, plus probably other files that read `cPlay`, which I still need to search for. The comment in SettingActivity should follow the new name. Nothing behavioural changes, so a clean compile and a manual check that login audio still delays the background track are enough.